When a skill is held by someone outside the user's phone book, and two or more of the user's contacts both have that person in their own books, it is unclear whether the details screen reached from search credits every one of those contacts. If it shows only one, the user misses other people who could introduce them. The details screen should list each contact who knows the holder under the friends-of-friends section. This needs a search test that reproduces the case with a friend-of-friend holder known to two contacts.

Today every test in SearchTest calls openSearch, which does its own setup before launching. It signs the user in, installs a phone book holding Boris, registers Boris on the server as a contact, gives him Plumbing, Painting and a Bakery 10% discount, and gives the user Cooking. Then it launches the main screen, waits for Boris to show in the contacts, and opens search from the menu. All of that lives in local variables, so a test cannot add people to the phone book or the server before the app starts. The case I need is exactly that kind of extra setup.

The new scenario needs Vera in the user's phone book and on the server, and Irina registered but in no one's book except Boris's and Vera's. Irina needs a Sailing lessons skill. All of this has to be in place before openSearch launches the activity, so that the first load of contacts and options already includes it. I could add a parameter or a callback to openSearch for extra setup. Splitting the fixed setup into an @Before method is simpler, because the existing tests already treat that state as their baseline. The @Before keeps the phone book in mBook and Boris's server id in mBoris. openSearch is left to launch, wait for Boris in the contacts and open search. The doc comment is split the same way. The existing tests keep calling openSearch unchanged, and their setup is the same as before, now run earlier.

The new test adds Vera and Irina as server users and adds Vera to mBook. It gives both Boris and Vera a server contact entry for Irina and gives Irina the Sailing lessons skill. It then opens search. The tag list should now show Painting, Plumbing and Sailing lessons. Cooking belongs to the user and Bakery 10% is a discount, so neither should appear, and awaitTags pins the three skills. Opening the Sailing lessons tag leads to the details screen. Its listview_friends should hold exactly three rows: a section header whose text equals label_sub_friends_section, then one row per contact who knows the holder. The two contact names are collected, sorted and compared to "Boris Petrov" and "Vera Orlova". Sorting keeps the test from depending on the server's ordering. Checking a count of exactly 3 catches both a missing contact and a duplicate, such as Irina listed herself or a contact repeated.

One edge case is that Vera must also be in the phone book. Otherwise she is not one of the user's contacts, and her link to Irina should not count. A sibling FeedTest checks the feed's side of the same case: one group cell for the two contacts, with a menu that opens a contact's details. The details screen and adapter code that build the friends-of-friends section probably need a look, to confirm that every matching contact is kept rather than only the first.

The imports needed are org.junit.Before, plus the VERA and IRINA number constants. mBook has to be a field so the test can add Vera after the @Before has run but before launch. PhoneBook.install() returns the book that add is called on, so keeping that reference works.

The header row is found by text_section_name and the contact rows by text_contact_name, so the test also pins which layout ids the adapter uses for section and contact rows.